The config-server URLs are built from a fixed domain and the fixed port list, so the app cannot be pointed at a different backend, such as a local or test server. The host override that the Weaver engine SDK already honours should also redirect config fetching, in either "host" or "host:port" form. Then both parts talk to the same server.

Right now the switch chooses a `domain` string, and then the loop adds one `APIConfigURL` per entry in `AppConfig.API_CONFIG_PORT`. Each entry's domain is `domain + ":" + port`, and its url is that domain plus "/1.0/config/getConfig.json". Nothing outside this code can change the target. `WeaverBaseAPI` reads its host from a system property. I'll read that same property by referring to `WeaverBaseAPI.HOST_PROPERTY` instead of copying the key string, so the two can't drift apart and one setting moves both clients.

If the property is absent, the behaviour must not change at all. If it is set, I replace `domain` with "http://" plus the value. A bare host still gets expanded across the configured ports. A value that already contains ":" has its own port, so I use a single entry marked null. A null entry means the port suffix is left off rather than producing "host:port:port". A test should cover all three cases: unset, bare host, and host:port. For host:port it should check that exactly one URL comes out.